The comments on the Enflamed Vigor tick procedure describe the bonus using raw method names such as m_19564_ and m_21023_. A reader cannot tell what these mean without chasing the method signatures. The comments should say in plain terms what the bonus is based on: the effect's amplifier, or zero when the entity does not have the effect. The code's behaviour stays the same.

The class Javadoc and the inline comment in EnflamedVigorOnEffectActiveTickProcedure explain the modifier amount in terms of m_19564_ and m_21023_. Those names are unclear to anyone reading the code. The actual logic is simple. If the entity is a LivingEntity and m_21023_ reports it has ENFLAMED_VIGOR, the amount is ENFLAMED_VIGOR_BONUS times m_21124_(...).m_19564_(). Otherwise the amount is 0. The comment already works an example through MULTIPLY_TOTAL: a 0.1 bonus with value 2 gives 0.2, which scales the total by 1.2. That example is worth keeping, just phrased in terms of the amplifier.

I'll rewrite only the comments. I'll say "amplifier" in place of m_19564_ and "without the effect" in place of the failing m_21023_ check. The expressions themselves stay untouched. Renaming or wrapping the calls in helpers would be a larger change than this needs. Because no logic changes, no new test is needed. The existing behaviour, zero without the effect and bonus times amplifier with it, is what any test would pin down anyway. Other procedures probably carry similar comments, and those still need a look.